On the browse history screen, a failed request leaves the list stuck. If a pull-to-refresh fails, the refresh indicator keeps spinning. If loading the next page fails, the load-more footer never resolves. The user only sees the error dialog, and it is hard to try again. Both failures should end their loading state cleanly so the user can retry.

In BrowseHistoryActivity, both the refresh request and the load-more request have an _onError that only calls ReminderDalog.show with the message. Nothing tells the UI that loading has stopped. mPtrFrame stays in its refreshing state after a failed refresh, and the adapter's load-more footer stays in its loading state after a failed page. So the error path leaves the screen in a state the success path would have cleared.

The fix is to end each loading state in the error callback that belongs to it. The refresh error calls mPtrFrame.refreshComplete(). The load-more error calls adapter.loadMoreFail() rather than loadMoreEnd(), because loadMoreEnd would wrongly signal that there is no more data, while loadMoreFail should let the user retry. The same pattern is being applied in MsgOrderActivity and RecordFilterActivity. A test should simulate an error on each path and check that the refresh header collapses, and that the footer shows the failed state and can trigger another load.